Chat messages that carry a red packet expose only raw fields such as redPacketCover, redPacketMinTurnoverCents, caption and content. The red packet UI needs to read the packet's theme colours, the turnover a member needs today to claim it, and the greeting to show. These should come straight from the message, without each caller re-deriving them.

Today RoomChatMessage copies every constructor argument into a public final field and derives nothing. A red packet's look comes from redPacketCover, and its claim requirement is redPacketMinTurnoverCents. Its greeting has to be chosen from caption or content, so every screen that renders the packet would repeat that choice and could get it wrong. I want three read-only fields, themeColors, requiredTurnover and greeting, set in the constructor from values it already receives. The constructor signature stays as it is, so existing callers are unaffected. Computing the values once in the constructor keeps the message immutable and avoids per-render logic in the UI.

The greeting rule is the part needing care. The caption wins only when it is non-null and not blank after trimming; otherwise the content is used, even if content is itself null. themeColors and requiredTurnover can both be null for non-red-packet messages, and that is fine. A test should check three cases: a blank caption falls back to content, a real caption is kept as given and not trimmed, and the two aliases mirror their source fields. I should also check whether equals and hashCode need to account for the new fields. They derive purely from existing ones, so probably not.